The file-loading code in FileLoader carries small bits of noise. It casts iterator results to JSONObject when the iterator is already typed as Iterator<JSONObject>. The readFromFile and readFromFileByLines helpers store their result in a local variable only to return it on the next line. This is part of a broader tidy-up across the code base. It should read cleaner and raise fewer IDE and static-analysis warnings, with no change in behaviour.

Both config-path lookups call anAppArray.iterator(), which returns an Iterator<JSONObject>, and then still cast next() to JSONObject. The cast is redundant, and the IDE flags it. The two file-reading helpers read the whole file as a UTF-8 string or as a list of lines into a local, and then return that local right away. Dropping the casts and returning the expressions directly leaves the results and exceptions exactly the same. readAllBytes and readAllLines still throw IOException up through the declared throws clause, and the UTF-8 charset stays as it is.

I'm keeping the scope narrow. The casts on theJSONObject.get("WebBaseDir"), "BaseDir" and "FileName" stay. get() probably returns Object, so those casts are needed, and I shouldn't touch them just because they look similar. I'm also not switching Charset.forName("UTF-8") to a constant, since that goes beyond removing redundancy. The same pattern of inlining temporaries and dropping unneeded casts is being applied in other classes alongside this one. Since behaviour doesn't change, any existing tests of the loaders should pass unchanged. A useful check would be that both path builders still produce ".." + WebBaseDir + FileName and BaseDir + FileName respectively.